The acknowledgements screen still gets its back-arrow icon from the toolbar manager through an older appearance accessor, while the other toolbar screens now read it from the manager's configuration. It should use the same source so the navigation icon stays consistent everywhere and only one way of asking for it remains.

Right now AcknowledgementsActivity builds a toolbar manager with ToolbarConfigurator.createToolbarManagerWithVisibility, passing the actionBarShadows view. It then calls getAppearance().getNavigationIcon() for the toolbar's navigation icon, and tapping the icon finishes the activity through FinishActivityListener. Other screens such as ChooseAccountActivity, NewFilterFragment, ImageViewerActivity and MailFileBrowserActivity are moving to getConfiguration().getBackIcon(). This screen is the odd one out and would probably stop compiling once the older accessor goes away.

The fix is small. I keep the same manager factory and click listener and only read getConfiguration().getBackIcon(). I also update the comment so it says "back icon" and "configuration". I won't build a separate icon lookup just for this screen, because sharing the configuration keeps theming in one place. A test, or a quick check on a device, should confirm the toolbar shows the back icon from the configuration and that tapping it still finishes the activity.